When location fails in the weather widget view and the view has no valid widget ID, it still looks up a widget entity using that invalid ID. It should instead show the "city not set" text straight away, so the failure path doesn't query the provider with a meaningless ID.

Right now, in the location-failed branch of the prompt handling, WeatherView builds a content URI by appending getWidgetId() to ForecastProvider.WeatherWidgets.CONTENT_URI. It passes that URI to WebServiceHelper.getWidgetEntity and sets mCity to clockweather_city_not_set only when the result is null. Probably getWidgetId() can return a negative value when the view isn't bound to a widget yet. That yields a URI with a negative ID, and it's unclear how getWidgetEntity or the provider behaves with one. I'll read the ID into a local long once and check id < 0 first, so the lookup only runs for a non-negative ID.

A negative ID short-circuits the condition and sets the city text directly, which is the same outcome as a missing entity. I'll also import ContentUris in place of the fully qualified reference. A test should pin down that a negative ID shows the "not set" text without any lookup. It should also confirm that a valid ID with no stored entity still shows it.